The Audio39571 and Audio39572 audio screens never connect to the audio cache service, unlike the other audio screens. Their cached-audio behaviour is therefore missing. These screens should connect to the cache service while visible, release it when stopped, and be covered by the shared audio screen tests.

In onStart, Audio39571 binds the player service with the PLAYER_TYPE extra when it is not already bound. It then registers its receivers only when they are null. onStop undoes both steps. Nothing binds AudioCacheService, so the screen never holds a cache connection. The fix mirrors the player handling. In onStart, if cacheServiceBound is false, I bind AudioCacheService with cacheServiceConnection and flag 1, which matches the player bind. In onStop, if the flag is set, I unbind and clear it.

Guarding on the flag keeps each bind paired with one unbind across repeated start/stop cycles, in the same way the receivers stay paired. I assume the connection callback sets cacheServiceBound, but that still needs checking. If it is never set, onStop never unbinds and the connection leaks. Audio39572 needs the same treatment with cacheBound and cacheConnection. AudioScreensTest should then add both screens, so that start/stop cycles there confirm the cache service binds and releases cleanly.